Vertical fault limiting goes wrong when faults name the same horizon in different letter case, for example one fault bounded by "Sand" and another by "SAND". The pass should treat such names as the same horizon, so that every fault is clipped between that horizon's surfaces. Users should not have to make spellings match exactly across imported faults and units.

In both clipping passes in MainFrame, I build vSorted by putting each horizon name s, as given, together with a Vector that starts with the grid from calculateCommonBase. I then look up each fault's getTopUnitIdName (first pass) or getFirstHorizonName (second pass) with that exact string. A lookup that differs only in case returns null, and the next v.add(fault) throws. So a fault naming "SAND" is never grouped with the "Sand" horizon and the pass fails. Faults with a null name are still skipped.

I'll lower-case the key on both the put and the get in each pass. That keeps lookups in line with the keys without changing what calculateCommonBase receives, and in the second pass grid.setLabel still gets the original spelling. One edge case: if the list of names being iterated holds both spellings, the second put overwrites the first, and all those faults end up with whichever grid came last. That is probably fine, but I want to check how that list is built. toLowerCase uses the default locale, which is worth keeping in mind. A test should call clipFaults with one fault bounded by "Sand" and one by "SAND", then assert that both keep triangles lying between Sand's base and the DEM.